The counted text actions, such as deleting the previous page, still take an internal NodeHandle wrapper and ResourceIds6 constants for their messages. They should work directly with Android's AccessibilityNodeInfo and the app's standard R.string resources, so they match the rest of the accessibility code.

DeletePrevPageAction has a private constructor. It takes a count and a NodeHandle and passes them to DeleteCountedTextAction, together with the action id "DELETE_PREV_PAGE", TextMovement.PREV_PAGE, and success and error message ids from ResourceIds6. The NodeHandle indirection and the ResourceIds6 table are unclear holdovers. The platform already provides AccessibilityNodeInfo and generated R.string ids. The sibling actions for the Nav and Delete variants (next word, prev char, prev line and others) all get the same treatment, so the work is one mechanical migration.

I am changing the parameter type to AccessibilityNodeInfo and adding its import. I am swapping the ResourceIds6 references for R.string.deletePrevPageSuccess and R.string.deletePrevPageError. The id string and the TextMovement value stay as they are. The DeleteCountedTextAction constructor probably has to accept AccessibilityNodeInfo now, and the strings have to exist in resources; both still need a look. The factory method below the constructor probably also passes a node through and may need updating. A test should check that the action still resolves to the same messages and still deletes by page.